The upload tab of the task management screen no longer builds. It still uses the old database helper, the old directory item type, the old sticky-header click listener and the old loading, tip and message methods of the base fragment. All of these have been renamed or reshaped elsewhere in the project. The tab should build against the current APIs and behave as it does today:

- cancelling or clearing tasks shows a loading dialog and then dismisses it;
- a missing file or folder shows a short notice;
- clicking a header returns the task's parent folder id to the caller.

Today this fragment imports DbHelper and DirItem from the cloud package and OnHeaderClickListener as a top-level type in the stickyheader package. It calls showLoading, showTip and dismissLoading on the base fragment, and it takes handler messages by overriding a protected onMessage. For thumbnails it calls ThumbnailUtils.getGridThumbPath and getListThumbPath. The rest of the project has moved on from most of these names, so the class no longer compiles. My job is to port it, not to redesign it.

For the base fragment, I follow the shape other screens already use. ContentComponentBase is also a BaseFragment. It overrides a public handleMsg(Message) and calls super.handleMsg, and its tip helpers forward to showBubble, so BaseFragment probably exposes handleMsg, showBubble, showLoadingDialog(boolean, String) and dismissLoadingDialog. I still need to confirm their exact signatures there. I could route through a shim like the onMessage and showTip wrappers in ContentComponentBase, but this fragment does not extend that class. So I override handleMsg directly as public final, and I call showBubble, showLoadingDialog(true, …) and dismissLoadingDialog directly. Message 1 still reloads the list. Message 2 still updates the header visibility and hides the loading dialog, which ClearTasksRunnable relies on through the delayed sends.

The data types move in the same way. The writable database now comes from DatabaseHelper.getInstance(app) in the data package. The "upload_download" update stays the same, setting "type" to -2. The directory found by CloudFileManager.find becomes a CloudFile. The folder id that goes into the "dst_dir_id" extra now comes from getMeta().id instead of getDirMeta().getDirKey(). I should check that this id is the same key the caller of setResult(-1, …) expects. If it is a different kind of id, the header click sends the user to the wrong folder.

The sticky header listener is now nested in StickyListHeadersListView. Its onHeaderClick gains two arguments, a long groupId and a boolean sticky. I widen the override to match, but I keep using headerId as the list index into the task items, as before. The new arguments are not needed for that lookup. Note that PickerMediaActivity still imports the top-level OnHeaderClickListener. The listener may exist in both places, or that file may need the same move, so it still needs a look.

The thumbnail cleanup is the one place where behaviour can shift. ThumbnailUtils now seems to offer only getThumbnailPath, so both the former grid and list lookups resolve to the same path. The first delete removes the file. The second delete then probably fails on a missing file and logs "delete list thumbnial fail!". Failures there are only logged, so nothing breaks. Still, the paired deletes and warnings no longer mean what they say, and they deserve a follow-up rather than being hidden in this port.

Tests should cover these behaviours:

- **Cancel all tasks:** it shows the loading dialog with the canceling_task text, runs ClearTasksRunnable with false, and after the delayed messages the dialog is dismissed and the header refreshed.
- **Clear finished tasks:** it passes true and an empty dialog text.
- **Missing item:** clicking an item whose id CommonItemProvider cannot find shows file_not_exist.
- **Missing folder:** a header click whose parent folder cannot be found shows dir_not_exist.
- **Found folder:** when the folder exists, the result intent carries that folder's id under "dst_dir_id".